Pack purchases from the pack info screen are only tested for the first item, a plain coin item. The second item, which grants 125 coins plus a time ticket, has no coverage, and neither has what the pack screen does once the payment screen returns its result. After buying that item, the pack screen should stay open and show the time ticket hint next to the pack contents, and the buyer should receive the coins and one time ticket. This matters because a regression in ticket crediting or in the pack screen's result handling would currently go unnoticed.

Today `startPackPayment` opens pack 7 as a local `PackInfoActivity` and clicks `findViewById(R.id.pack_product_action_layout)`. Every pack item carries that same id, so `findViewById` always returns the first match, and only the first item can be exercised. `paidPackItemIsCredited` then pays for `pack_welcome_1` and checks the 40-coin increase and the payment screen's result code. The result is never delivered back to the pack screen, so nothing checks how the pack screen reacts after a purchase.

To reach the second item, I give `startPackPayment` an index parameter that defaults to 0, so existing callers behave as before. Inside it, I walk the decor view recursively and collect every view carrying that id, then click the one at the requested index. I could instead find the item by its text, but the action layout is the clickable element and its label may not be unique. Going through the list's adapter would tie the test to the list's internals. The walk yields views in depth-first order, which I expect matches the on-screen item order. It also relies on both items already being laid out after `setup()` and `Device.settle()`; if the pack ever shows fewer items, the index fails loudly, which is what I want. The screen becomes a `lateinit` field so the test can hand the payment result back to it.

After paying, the test forwards the payment activity's result code and intent to the pack screen with `receiveResult` and settles again. The hint is probably rendered through the image_text layout, which needs a registered data binding. That binding and its mapper entry change alongside this, as does the resource behind `lottieButton`, so I should confirm the pack screen inflates cleanly with those in place. I also need the `ViewGroup` import, and I should check that `assertFalse` is imported.

The test should pin down several things: `boughtPackItems` contains `pack_welcome_2`, coins rise by exactly 125, and `timeSaving` is 1. It should also check that the pack screen is not finishing after it handles the result. Finally, its texts should include both "Reader" and "Time ticket hint", which shows the screen stayed up and surfaced the ticket.